When no logo has been chosen, opening a logo business-card template shows a dead card. The texts stay empty, and tapping the card, save or share does nothing. A card without a logo should still show its details and work normally. Only the logo image should be missing.

In ActivityCardLogo3's onCreate, I read ActivityGetDetailsLogo.imageVideoPath. If it is null, the method returns right after loading the logo image view. Everything after that never runs: the llCardLogoThreeMain card lookup and its click listener, the buttons and the texts. So the whole screen depends on a logo that is optional. The null check only exists to protect the aQuery image load. I'll turn the early return into a guard around that one call, so the rest of onCreate always runs. I'm not substituting a placeholder image. The layout's own default for the image view is probably fine.

The same early return appears in the other card-logo activities (2, 4, 8 to 17). Each needs the same guard, including the if/else forms and the one using new AQuery(this). A test should open the activity with imageVideoPath null and check that the texts are filled and that the card and buttons respond. With a path set, the logo should still load. An empty string is not null and so still reaches the image load, as it does today.